In these small report-bridge classes, the field that holds the injected function has an unclear name (b_4 here, plain b in a sibling class, where it even shares its name with the class and a method). That makes the call sites hard to read and easy to confuse. Please give the field a descriptive name so each method's dispatch is obvious, with no change in behaviour.

Today class b keeps its Function<SparseArray<Object>, Object> in a field called b_4. The constructor falls back to DefaultFunctions.DEFAULT when given null, so the field is never null. Each reporting method fills a SparseArray with the payload under key 0, a call id under -99999987 and Void.class under -99999985, then calls b_4.apply. The name says nothing about what the field is. In the sibling class the field is just b, which collides with the class name and with method b and makes "b.apply" read badly.

I'll rename the field to function, matching the constructor parameter. Because "this.function = function == null ? ..." uses the qualified assignment, the parameter shadowing the field does no harm. The other bridge classes with the same pattern (iz and the second b) should get the same rename so they stay consistent, and the comment in that b mentioning "b.apply" needs updating too. It is a private field, so no outside code should break. There is nothing new for a test to check beyond the existing behaviour: passing null still dispatches to DEFAULT, and each method still sends its call id.